The settings singletons, including AppSettings and its siblings for sleep and device data, lean on helper classes with unclear names such as e.c_2, e.d_2, e.s.c.h and e.s.c.o. Nobody can tell what those helpers do without digging, and keeping them alive is a burden. The settings code should use the standard Kotlin runtime types for its lazy singleton, null checks and string formatting. Java callers should be able to reach the shared instance with a plain static AppSettings.getInstance() or through AppSettings.Companion. Stored keys, file names and saved values must not change.

Today AppSettings holds its shared instance in a c_2 built by d_2.a(AppSettingsLazy.INSTANCE), and the companion unwraps it through getInstanceLazy().getValue(). Parameters are checked with h.d(context, "context"), and a result is checked with h.c. The String.format helper in saveSyncEndTime goes through o.a, and the marker constructors take an f_2. From how they are used, these are probably a lazy holder, a lazy factory, a parameter null check, an expression null check, a string companion object and a default-constructor marker. I map them one to one onto kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, StringCompanionObject.INSTANCE and DefaultConstructorMarker. PrefsBase follows the same pattern. h.m("mSharePre") becomes throwUninitializedPropertyAccessException, h.i becomes stringPlus, and e.n.d_2.e becomes ArraysKt.copyOfRange.

I could drop the Kotlin runtime altogether and use Objects.requireNonNull with a holder-class singleton. That would change exception types and messages and reshape the companion structure that every caller already goes through. A direct mapping keeps the structure intact and only makes the names readable. One thing still needs a look: whether d_2.a was a synchronized lazy the way LazyKt.lazy's default is. I will check that before relying on it, and confirm that the project already depends on the Kotlin standard library.

I also want Java callers to stop writing AppSettings.companion.getInstance(). I add a public static Companion field that points at the same companion object, so no second companion exists, and a static getInstance() that just delegates to it. That still triggers the lazy initialisation. openAppSettings keeps opening on this and returning the shared instance. Its comment already covers that behaviour, and I leave it alone. The same treatment goes to SleepSettings and DeviceSettings. DeviceSettings also has setters for "all_alarm_activate" and "auto_awakeinrEm" but no readers, so I add boolean getters using exactly those key strings with a false default, and drop the comment that called the alarm flag write-only. Any other files that still import the e.* helpers need the same replacement, and the remaining references need a search.

The edge cases are about keeping behaviour the same. saveSyncEndTime must still store minute plus hour times 60 under "DEVICE_SYNC_END_TIME_MINS". It must still write the "%02d/%02d/%02d " text, year modulo 1000, month plus one, with the trailing space. In PrefsBase, a missing size still reads as -1, and a size of 0 or less still returns defValue. Using any accessor before open() must still throw, naming "mSharePre".

Tests should pin down the following. AppSettings.getInstance() and Companion.getInstance() return the same object, and Companion is the same object as companion. A 14:30 calendar stores 870, and its date string keeps the trailing space. A null context passed to openAppSettings throws. A read before open fails with the uninitialised-property error. getBytes round-trips a non-empty array trimmed to the stored size. The new DeviceSettings getters read back what their setters wrote.